The permission tip dialog stores its failure callback under the misspelled name `failt`, and the related helpers use the same misspelling. The name should be spelled `fail` across the dialog and the permission code. This makes the code easier to read and search.

In PermissionLauncherTipDialog, the failure callback lives in a private field `failt`. `failedCall` fills it through a parameter with the same misspelled name. Later it is handed unchanged, even when null, to `PermissionUtil.checkPermissions`. That function also misspells its own parameter, as do `launchCamera` and `location`. So the rename has to happen in both places together, and `acivity` gets fixed in PermissionUtil at the same time. The behaviour stays the same: success still falls back to a no-op lambda, and a null failure callback is still passed along as null.

The public method `failedCall` keeps its name, so callers that chain it do not break. Only its parameter name changes. That would matter only to a caller passing it by name, and I should search for any of those. Callers of `checkPermissions` that use named arguments `failt =` or `acivity =` would also break, so that search needs to cover them too. A test should confirm that a callback set through `failedCall`, or cleared with null, still reaches `checkPermissions` as before.